The config unmarshallers look up their child implementation classes by fully qualified name at runtime. Each lookup is cached in a static field, and a ClassNotFoundException is turned into a NoClassDefFoundError. This affects ResultInterpretationImpl's handling of result-map children and similar code in sibling Impl classes. It is noisy and hard to read. Renaming or moving a class does not fail at compile time; it fails only when a document is parsed. I want these lookups to refer to the classes directly, with the same unmarshalling behaviour and no string-based reflection.

In ResultInterpretationImpl.Unmarshaller there are three spots that spawn a ResultMapImpl child. One is in leaveElement on "result-map". The other two are in enterAttribute on "accepted" and on "value". Each passes the expression (resultMapImplClass == null) ? (resultMapImplClass = class$("edu.buffalo.nsf.hippo.data.config.impl.ResultMapImpl")) : resultMapImplClass. The helper class$ wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. ResultMapImpl is already referenced by name in the casts next to these calls, so the string lookup gains nothing. It only hides the dependency from the compiler and from refactoring tools.

The fix is to pass ResultMapImpl.class directly to spawnChildFromLeaveElement and spawnChildFromEnterAttribute. That leaves nothing for the static resultMapImplClass cache or the private class$ helper to do, so both go away. I considered keeping a single static final Class constant. A class literal already resolves to the same Class object every time, so a field would be extra state for no benefit. The state numbers passed alongside (2), the casts, and the add to resultInterpretation.resultMaps stay exactly as they are.

The same pattern appears in other Impl classes, and I'm fixing it there in the same pass. RelationImpl has a package-level class$ and a fieldImplClass cache for FieldImpl. EngineDescriptionImpl has inlined try/catch blocks around Class.forName for EngineImpl. DbDescriptionImpl caches SchemaImpl, IntegrityConstraintsImpl, ConnectionParamsImpl and DataSourceParamsImpl. Before deleting any class$ or cache field, I should search for other callers. RelationImpl's class$ in particular is not private, so something else in the package could probably be using it. One behavioural difference remains: a missing class still fails on first use, but the NoClassDefFoundError now comes from the JVM rather than from the hand-written lookup. For classes in the same package this shouldn't matter.

For testing, an unmarshalling round-trip is the right check. It should feed a result-interpretation document with result-map children into the parser, including ones reached through the "accepted" and "value" attribute paths. Then it should assert that resultMaps holds ResultMapImpl instances with the expected content. Similar inputs should exercise the relation/field, engine and db-description paths, to confirm the children are still spawned in the same states.